The recording screen's timer drifts behind real time. It counts each 1 ms timer firing as a millisecond, and firings arrive late or get dropped, so a recording can show less time than actually passed. Paused time is also handled loosely. The shown time should follow the real running time and stop while paused. The recording tests need to keep resetting the counter cleanly and pass a full second reliably.

I am changing TimerCounter so that each tick adds the real time since the previous tick, read from SystemClock.elapsedRealtime, instead of adding one per tick. pause() will also stop and null out the timer, and release() will only need setView, not startCount. The test helper grantRecording breaks under this. It decides whether to call release() by checking whether the private "timer" field is non-null. A counter left paused by an earlier test would now have a null timer but a live handler, so it would never be released. What release() actually depends on is mhandler, so the reset should check that field.

recordASecond has a second problem. Under Robolectric, SystemClock only moves when the main looper is told to advance. With elapsed-time counting, ticks handled on the main thread would add roughly nothing, and the counter might never reach a second. So after tapping record I will idle the main looper for 1100 ms. That moves the clock past one full second and lets the posted tick messages run, so the shown time turns over before the second tap pauses. The test should still check that the text view and currentSecond show the completed second, and that pause takes one off the count as before.